The Login screen is written against types and calls with short, unclear names: it extends `j_2`, checks the camera permission through `d.h.f.a.a` and `d.h.e.a.k`, and talks to the server through `m.b<j0>`, `D(...)`, `b`/`a` callbacks and `response.b.Q()`. Nobody can tell what these do without digging, and the screen no longer matches the other activities and callbacks, which are moving to the standard AndroidX and Retrofit/OkHttp APIs. Login should read as an ordinary AppCompat activity using the usual permission and Retrofit call idioms. What users see and do must not change.

Right now `Login` extends `j_2` and uses short, unclear names throughout. The QR button sets `loginType` to `ActionKind.QR`. It then checks the camera permission with `d.h.f.a.a` and, if the permission is not granted, requests it with `d.h.e.a.k` using request code 1. The school-code lookup gets a service through `retrofitClient.retrofit.b(ApiService.class)`, calls `getSchoolUrl(schoolCode)` and dispatches with `D(...)`. It receives an anonymous callback whose `b` method reads the body through `response.b.Q()` and whose `a` method shows a toast. The login request builds an `m.b<j0>` from `getToken` and hands `LoginCallback` to `D`. The comment on `LoginCallback` already states the mapping: `b` is a delivered response and `a` is a transport failure.

That mapping is what lets me rewrite this directly:
- `j_2` becomes `AppCompatActivity`.
- The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- `m.b<j0>` becomes `retrofit2.Call<ResponseBody>`, `D` becomes `enqueue`, and `b` and `a` become `onResponse` and `onFailure`.
- `response.b.Q()` becomes `response.body().string()`.
- `retrofit.b(...)` becomes `retrofit.create(...)`.

I could keep thin aliases or wrapper methods that preserve the old names so fewer call sites move. That would leave exactly the readability problem I'm trying to remove, and it would diverge from `Report_Card`, `Kids_Korner` and the callback classes, which use the named library types directly. So I'm doing a straight replacement.

This can't be done in this file alone. `studentsCall.enqueue(new LoginCallback(self))` only compiles once `LoginCallback` implements `retrofit2.Callback<okhttp3.ResponseBody>`, so that class moves in step. `ApiService` has to declare its methods as returning `retrofit2.Call<ResponseBody>`. The lookup is now named `getAppInfo`, so the interface must expose that name with the same school-code argument and endpoint; that still needs a look. `RetrofitClient.instance.retrofit` has to be a real Retrofit instance for `create` to resolve.

The behaviour I must keep:
- The camera permission request still uses request code 1, and the QR scanner activity still starts only when the permission is already granted.
- In the lookup, the body read stays inside the existing try, so a null or unreadable body goes through the same catch path as before.
- The failure toast text "Error: Please try again" plus the throwable message stays as is.
- The `Log.d` calls stay.

The main check is that the project builds with the new types. Beyond that, a test should pin down four things:
- With the camera permission denied, pressing QR requests `CAMERA` with code 1 and does not open the scanner.
- A school-code response containing `result` is parsed exactly as before.
- A transport failure produces the error toast.
- Submitting credentials enqueues the token request with `LoginCallback`, whose `onResponse` reads `Token` from the body.